In the code that outlines a rectangular image-map area, the four border views are all named imagemap_bottom_line, with 2, 3 and 4 tacked on. Only the last one actually draws the bottom edge; the others draw the left, right and top edges. Anyone reading or debugging the outline has to work out the margin arithmetic to tell which line is which. The names should say which side of the rectangle each view draws. The outline must look exactly the same as it does now.

When an image-map rectangle is outlined, the code builds four ImageView instances in the image_map_line colour, each with draw_line_width of 1. The first is one pixel wide and y1 - y0 tall, with a left margin of x0 - draw_line_width, so it is the left edge. The second has the same size but a left margin of x1, so it is the right edge. The third is x1 - x0 wide and one pixel tall, with a top margin of y0 - draw_line_width, so it is the top edge. The fourth has a top margin of y1, so it is the bottom edge. Yet all four are called imagemap_bottom_line with a number suffix, so the names are wrong for three of the four views.

I am renaming them rect_left_line, rect_right_line, rect_top_line and rect_bottom_line to match what each one draws. This belongs to a wider pass over unclear local and field names across the project, such as cp, r and os in other classes. I am keeping it a pure rename. I thought about folding the four near-identical blocks into a small helper that takes a size and margins. That is tempting given the repetition, but it would touch the layout arithmetic, and I want no chance of a behaviour change here. I am leaving the setMargins values, the LayoutParams sizes and the order of the addView calls exactly as they are.

These are local variables, so nothing outside this block refers to them, and only the declaration, the setBackgroundColor call and the addView call for each view need updating. The check is that the project compiles and that an image-map outline draws identically: same position, same thickness, same colour, and the views added in the same order as before.